The change-password screen does not bind to the views in its layout. Three of its ButterKnife view bindings — the title bar, the repeated-password field and the wrong-old-password hint container — use IDs that the layout no longer defines. The screen can crash or fail to build when opened. It should bind correctly to the current layout again.

ChangePwdActivity binds its fields by resource ID: the TitleBar to title_bar, the repeat field mAgainOldPwdEdt to edt_again_old_pwd, and the FrameLayout layoutHintWrongOldPwd to layout_wrong_old_pwd. Those IDs no longer match the layout. It was probably reworked with prefixed names: ttb_change_pwd, edt_again_pwd and fl_hint_wrong_old_pwd. That means ButterKnife either cannot resolve the R fields or throws when binding, because @BindView fields are required views. I want to point the annotations at the new IDs rather than rename the layout back, since the layout's naming now follows a widget-type prefix convention. The field names stay as they are, so presenter and listener code that uses titleBar, mAgainOldPwdEdt and layoutHintWrongOldPwd is unaffected.

I still need to check whether any other code reads the old IDs, for example findViewById calls or OnClick annotations elsewhere in this class. I also need to confirm that edt_old_pwd, edt_new_pwd and iv_pwd_show still exist. A test should open the change-password screen and check that the title bar and all three edit fields resolve. It should also check that a wrong old password makes the hint frame visible.